The VOD details screen's success-result consumer is still typed against the old VodWatchUseCase.Result. The watch flow now emits VodWatchModeController.WatchResult, so the consumer no longer fits the stream. It must accept the new result type so the loading indicator keeps tracking whether playback has started.

SuccessResultConsumer takes a VodWatchUseCase.Result. It casts that result to the Success variant and passes data.isStarted to the view's setLoading, if the presenter has a view. The result type now lives on VodWatchModeController as WatchResult, and its success variant is SuccessResult. SuccessResultPredicate, which filters the same stream, is being moved to that type too. The consumer has to change with it, or its generic type no longer lines up with the stream and the filter.

I keep the behaviour as it is and only retarget the import, the interface's type argument, the accept parameter and the cast. I also keep the unchecked cast, not a safe cast. The predicate still lets through only SuccessResult, and the comment on the consumer already says any other variant throws. A test should send a SuccessResult through the filter and check that setLoading receives its isStarted value. It should also check that the consumer does nothing when the presenter has no view.